On the heart grade screen, when the list rebinds (for example after scrolling or a refresh), the top row reloads the saved texts and overwrites any choice the user made in this session, so the selections revert. The saved values should only seed the initial state.

Every time the type 1 row binds, it reassigns bsStr, xdtStr, ageStr and jgStr from heartMap. These fields appear to hold the currently selected text for each group, and other rows compare against them. So once the user picks something, any later rebind of that row resets the field to the stored value from heartMap. The highlight then jumps back to the old option. The fix is to treat heartMap as a fallback: assign each field only while it is still null, and leave a non-null value alone.

I could move the loading into the constructor or a setter. But that changes how the data reaches the adapter, and it needs a look at callers. A per-field null guard is the smallest change, and each field keeps its own state. If heartMap has no entry for a key, the field stays null and the next bind tries again, which is harmless. If selecting ever sets a field back to null, the next bind would reload the saved value. I probably need to check that nothing does that. The existing comment about rows binding before the type 1 row describes a separate ordering issue, and this guard does not touch it.

A test should check three things. First, on first bind the saved values from heartMap still show as selected. Second, after the user picks a different option and the type 1 row is rebound, the field still holds the new choice. Third, the matching view in the HeartGradeColorUtils order stays highlighted.